The barcode tests each carry their own copies of the same setup code. BarcodeJobsTest and BarcodesFromStartTest both build products and barcodes through a private single-thread executor, look a barcode up by its code, and draw an EAN-13 into a fake camera image. These copies have already drifted apart: the fake image is written out twice, and the executor is started and shut down in each class. The wanted outcome is one shared set of test helpers, so that a change to the entities or the frame format is made in a single place and the tests stay short and readable.

BarcodeJobsTest has its own ExecutorService, io, created with Executors.newSingleThreadExecutor() and shut down in stop(). Its helper onIo submits a Callable to that executor and blocks on the result. The helpers built on top of it are insertProduct, insertBarcode and byCode, and they run ProductWriteTask, BarcodeWriteTask and BarcodeQueryTask on it. A separate helper, luminanceImage, encodes the code with ZXing's MultiFormatWriter into a BitMatrix, fills a luminance ByteBuffer with 0 or 255 per pixel, and wraps it in hand-written Image.Plane and Image subclasses. BarcodeFrames.frame already contains nearly the same image code, wrapped directly in an ImageProxy. BarcodesFromStartTest has its own executor and its own insert helpers as well, so the same logic exists in at least two places.

I'm moving all of this into BarcodeFrames, which the scanner tests already use for frames and provider start-up. I split frame into a public image(code, width, height) that returns the bare Image, and frame becomes a thin wrapper that passes image(code, 320, 160) to ImageProxy. BarcodeJobsTest needs the bare Image at a size it chooses, because it builds an ImageFrame directly, including with a 45-degree rotation to check the IllegalArgumentException. So image has to keep width and height as parameters and not hard-code them. The new insertProduct, insertBarcode and byCode take the MyPantryRoomDataBase explicitly, since the two test classes obtain the database in different ways: one via its activity setup, the other via screen.component().getDatabase().

For the off-main-thread execution, I'm relying on HostScreen.offMain as the single place that runs a Callable off the main looper. It replaces the per-class executors; I'm also adding it to HostScreen, built on the executor imports that class is gaining. One alternative would be to keep an executor inside BarcodeFrames. HostScreen is the natural home, though, because other screen-level tests probably need the same thing and it already owns the threading around the Robolectric looper. The private barcode(id) helper in BarcodeJobsTest stays where it is, since it is specific to that test, but it now calls HostScreen.offMain instead of onIo. After that, the io field, its shutdown in stop(), onIo, the ZXing and Image imports, and the product and unit imports can all go from BarcodeJobsTest.

One edge case concerns lifecycle. With a shared executor, nothing shuts it down per test anymore. That is acceptable if offMain uses a long-lived or per-call executor, but I should check that it doesn't leak threads that block the JVM from exiting. I also want the ids to behave exactly as before. insertProduct must still return the Long from ProductWriteTask, and insertBarcode must still return the id found by byCode after the write. Otherwise dismissingARowDeletesItsBarcode and the edit tests would start targeting the wrong rows.

Other work follows from this. BarcodesFromStartTest's start-up sequence (startProviders, granting the CAMERA permission, creating a new HostScreen) becomes BarcodeFrames.startWithCamera(). Its ad-hoc swipe helper moves into HostScreen as swipe(text, direction). Both of these are only needed for that file, but they follow the same goal of consolidation.

No behaviour under test changes, so the existing tests are the check. The list should still show exactly two barcodes for juice. The scanned frame should still open creation for 5901234123457. The 45-degree frame should still be refused, and the creation test should still find its row through the shared byCode with productId equal to juice. If all of these pass unchanged, the shared helpers match the old per-class copies.